The poster helpers have been regrouped. The theme constant, the asset loader and the overlay and label drawing calls now live under different owners and names, and the sharer parameter takes a general shared-content type. The invite composables still call the old names and no longer build. The restart callbacks for the poster sheet and the script card also still point at per-screen classes that are being folded into shared ones.

This file should compile against the reorganized APIs. The poster bitmap it produces, and how the sheets recompose, must stay exactly as they are today. Invite posters are user-facing, so any visual drift would show.

Today the poster routine works in a fixed 900-wide design space and scales it to the requested width. It takes its palette from `PosterBuilder.defaults` and loads the "look" background with `PosterBuilder.loadAsset`. If that bitmap is not null, it draws the background into a 900 by 506.25 rect and calls `PosterDrawing.drawOverlay`. It then saves the canvas, translates, scales by 1.3 and draws a `PosterLabel`. That label is built from the colour -14975058, the day count as a string and -1, and is drawn at (0, 0) before the canvas is restored. `PosterSheet` takes a `PosterSharer`. Both composables register their restart with `PosterSheetRestart` and `ScriptCardRestart`.

The need is purely structural. In the poster package the roles have been redistributed:
- The palette type is now `InkPalette`, and its dark instance is on `PosterDrawing`.
- Bitmap loading moved to `PosterDrawing.loadPondBitmap`.
- The overlay and label drawing moved to `PosterBuilder`, as `drawHeader` and `drawItemCard`.
- The label data type is `PosterStyle`.
- Sharing goes through `share.ContentItem`.

The restart lambdas are being merged into shared dispatch classes, `GiftCardContentAction` and `TitledContentLambda`. Other call sites are being re-pointed the same way, such as the path-node and section-header renames.

I point each call directly at its new owner rather than keep forwarding shims under the old names. Shims would leave two names for one thing, and the reorganization is meant to remove that. The constructor arguments for the style object stay identical, as do the asset key "look", the translate and scale values and the 0.0F origin. Only the owner and type names move.

Order matters here. The overlay must still run after the background and before the label, ahead of the save/restore that confines the label's translate and scale. The null-background branch must keep its current shape. For the restart classes, I need to confirm that the shared constructors take the same eleven and five arguments in the same order as the old ones. I also need to confirm that their dispatch routes back to `PosterSheet` and the script card with the `changed` flags updated the way the old restart classes did. Otherwise recomposition would silently call the wrong composable. Changing `PosterSheet`'s sharer parameter type means every caller has to pass a `share.ContentItem` now, and I still need to check them.

A test should render the poster at width 1080, where the scale is 1.2, and compare it pixel-for-pixel with the current output. That pins down the palette, the background, the overlay and the label placement. A recomposition test for each sheet should check that invalidating the restart scope re-invokes the same composable with the same arguments.